The web view's URL handler builds a page sign-in listener for every navigation, including ordinary links that have nothing to do with sign-in, and it labels that listener with whatever host the link has. Only the aesignin://google, aesignin://line and aesignin://zalo links should set up a listener, tagged with that provider, while all other links keep opening as they do now.

Right now shouldOverrideUrlLoading builds a PageSignInListener from url.host before it knows whether the URL is a sign-in link. Only then does it switch on the host, and only when the scheme is "aesignin". So a plain web link still creates a listener named after its own host and then drops it. I can't be sure that constructing PageSignInListener has no side effects, and it is wasteful either way. I'll switch on the combined "scheme://host" string, so each case names the full sign-in URL it handles. Each branch then creates its own listener with a fixed provider name: "google", "line" or "zalo". For aesignin links the names match what url.host gave before. A null scheme or host just becomes part of a string that matches no case, so such URLs still reach openIntentUrl. The zalo branch keeps its isNeedZalo guard, and the query parameters are read exactly as before.

A test should check three things. Each aesignin link registers a listener named after its provider. An unrelated link creates no listener and returns what openIntentUrl returns. A URL with the right host but another scheme is not treated as sign-in. The related test file drops its assertNotNull import, so I'll check that its remaining assertions still fit this behaviour.